The database helpers and query callbacks take a connection type and a function type that are project-specific, even though the surrounding code runs on Room's SQLite connection API. Callers end up casting between mismatched types. These helpers should accept the library's connection and standard function types directly, so that everything fits together.

Right now `ObjectUtils` has `appendElement`, which takes a transform typed as `DatabaseFunction`, and `executeStatement`, which takes a `DatabaseConnection`, prepares the SQL and closes the statement through `use`. The callback classes (`ArgCallable`, `ListInsertAction`, `VehicleStationExistsQuery` and the others) implement `DatabaseFunction` and cast their argument to `DatabaseConnection`. The database machinery they plug into probably expects `androidx.sqlite.SQLiteConnection` and Kotlin's `Function1`. I want to switch to those types instead of adapting or wrapping, because the local types add nothing beyond those.

In this file I change the two parameter types and import `SQLiteConnection` and `Function1`. The bodies stay the same: `prepare(...).use { execute() }` should still close the statement when `execute` throws. The raw `Function1` in Kotlin needs type arguments to compile. Every implementer and caller moves over together, including statement types and `CursorUtil` column lookups. A test should pin down that `executeStatement` closes the statement on failure, and that `appendElement` still writes null as "null".